The emoji and function panel in the chat input layout is hard to read. Its callbacks use meaningless parameter names: the page-change listeners, the two grid item-click listeners and the pager adapter's view check all take arguments called arg0, arg1 and so on. Anyone following the page-dot highlighting, the emoji lookup or the evaluation-button path has to remember which number is the position and which is the view. I want the parameter names to say what each value is, matching what the framework callbacks mean, with no change in behavior, so the panel is easier to maintain and review.

The panel has several anonymous listeners. There are two ViewPager.OnPageChangeListener implementations. One moves the highlighted dot between pointViews entries, and only does so when there is more than one dot. The other, set up just after currentPageTag is reset to 0, sets currentPageTag to one less than the selected page. If the selected page is the first or the last index of pointViews, it pushes the pager back inward. There are also two AdapterView.OnItemClickListener fields, faceOnItemClickListener and functionOnItemClickListener. Each fetches its item from the tapped grid's own adapter, and the function listener also reads resources through the clicked view's context. Every one of these callbacks names its parameters arg0, arg1 and so on. In the second page listener, arg0 appears six times in boundary logic, which makes it hard to tell that it is a page index.

The cause is only naming. The signatures are the framework's, so I rename the parameters to the meanings those callbacks document. For onPageSelected that is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For onItemClick it is parent, view, position and id. Using the framework's own names, rather than made-up ones like pageIndex or clickedGrid, means anyone who knows the Android docs recognizes them at once, and it keeps the two page listeners and the two item listeners consistent with each other.

I also considered pulling the anonymous classes out into named inner classes, or replacing the deprecated setOnPageChangeListener with addOnPageChangeListener. Both would make the change larger and could alter behavior: adding a listener instead of replacing one would let listeners pile up if these setup paths run more than once. That is a separate decision, so I leave the registration calls and all bodies as they are, apart from the identifiers.

The edge cases are mostly about renaming without slips. In the second page listener, every arg0 must become position, including the arguments to setCurrentItem, so that position + 1 and position - 1 still mean the same thing. In the first listener, currentPageTag is a field, not a parameter, and must not be touched. The order in which it is read before being reassigned stays as it is. In functionOnItemClickListener, arg1 becomes view. The parameter named position must not clash with any local variable in the method bodies, which I need to check, particularly in the long evaluate branch further down. The comment about blank padding slots reaching the listener still applies, and I leave it in place.

The same cleanup belongs in the pager adapter. Its isViewFromObject(View arg0, Object arg1) becomes (view, object), with the same identity comparison. Other adapters or listeners in the module probably have the same arg naming, but I keep this work to the face panel and its adapter.

Since nothing observable changes, a test should confirm behavior, not new features. Selecting a page should move the d2 drawable to the selected dot and reset the previous dot to d1 when there are several dots, and should leave the dots alone when there is only one. In the wrapping pager, selecting index 0 or the last index should move the pager to the neighboring inner page and update currentPageTag to one less than the selected index. Tapping an emoji should still resolve it through the parent's adapter, including the delete icon. A successful compile, plus a quick manual swipe-and-tap check, should cover the rest.